The crop result handling in onActivityResult checks for a hard-coded request code of 1, even though a named crop request code exists. The two can silently drift apart. The crop branch should be tied to that named code so the link stays obvious and correct.

The class declares `final int PIC_CROP = 1` and documents it as the request code that cameraImageCrop sends to the system crop intent. In onActivityResult, though, the crop branch tests `requestCode == 1 && data != null` with a bare literal, and the Javadoc also says "requestCode == 1". Today the values match, so the behaviour is correct. The problem is that nothing ties the literal to the constant. If someone renumbers PIC_CROP, the crop result would fall through unhandled, or be caught by another branch. A reader also has to infer that 1 means crop.

I will compare against PIC_CROP directly and change the comment to name the constant. I am leaving the `data != null` guard and the bitmap extraction from the "data" extra as they are.

It still needs a look whether cameraImageCrop actually passes PIC_CROP rather than its own literal 1, and whether another request in the class also uses 1. A shared value would collide in this branch.

A test should confirm that a result delivered with PIC_CROP and non-null data reaches the upload path.